In the teacher course list, a failed fetch leaves things stuck. A pull-to-refresh spinner keeps spinning, and a failed load-more still counts the page as loaded. The footer stays in its loading state, and the next scroll skips a page. A failed request should stop the spinner, keep the page count where it was, and let the user try loading more again.

Right now `onLoadMoreRequested` increments `page`, clears `mIsRefresh`, and calls `fetchTeacherCourse`. The `onFailure` callback only logs the exception. So after a network error `swipelayout` keeps refreshing, `page` stays advanced, and the adapter's load-more footer is never told the load is done. The fix is to undo that state on failure. The callback stops the refresh indicator. When the failed call was a load-more (`!mIsRefresh` and `page > 1`), it decrements `page` and calls `loadComplete()` on the adapter that triggered it. That means the handler needs to know which adapter is live. I pick by `mPosition == 1`: `mCourseRankAdapter` for that position, `mLiveRankAdapter` otherwise.

This only works if `newInstance` puts the position into the arguments bundle. I need to check that `mPosition` is actually read from the "position" argument in `onCreate` or similar. I'm not sure a position of 1 always means the course tab, so that mapping needs a look too. A test should fail a load-more request and assert that the page goes back, the footer resets, and the retry requests the same page. It should also fail a refresh and assert that only the spinner stops.